The run-hours screen and the code around it carry many throwaway local variables. They copy a value once and are used right away, or are never read at all. Examples are an alias of the formatted display date used as the map key, unused key locals in the loop that collects the per-date results, and temporaries that only feed a setText call. They make the grouping and display logic harder to read and review. I want these spots simplified so the code says directly what it does, with no change in behaviour, grouping, ordering or displayed text.

In SampleRunHours, each analytics result with a parseable date is formatted with displayFormat into date. That value is written back via setEvent_date and then copied into a second local, formatted. All the map work keys off the copy: the containsKey check on newList, the get, and every put in both the update branch and the new-entry branch for SOBT, SODG and SOEB. Nothing reassigns either variable, so formatted is always the same string as date. The alias only makes a reader check whether the two can drift apart. In print(), the loop over newList.entrySet() pulls out key and value locals, but only the value is used before it is added to newOne. The key is dead.

The fix is to drop formatted and use date everywhere it appeared, and to add entry.getValue() straight to newOne. I considered keeping one name and renaming the other, or keying the map off getEvent_date() after the setter. I reject both. The setter round-trip adds indirection, and date is already the natural name next to the comment that says one NewData is kept per display date. The slot-filling logic stays the same. Each source label doubles as the "slot filled" flag, and a later row with the same source and date is ignored. I touch none of those conditions, the kWh parsing or the "0.0" fallbacks.

Edge cases are few because this is a pure rename. Rows whose parsed date is null still skip the block, since the null check on da stays in place. Entries are still added to newOne in newList's iteration order. Whether newOne is cleared between calls to print() is a separate question I do not change here.

The same cleanup applies in the related files. In AnalyticalAdapter, String locals that only feed setText, and the redundant toString() calls on values used as text, can go. displayTotal() can be passed straight in, and convert(displayKwh()) can be nested. The comparator can parse item1.getDate() and item2.getDate() inline, keeping descending order as date2.compareTo(date1). convert() can return df.format(a) directly. In EnergyTableFragment, the misnamed firstElement and secondElement locals, where firstElement is actually index 1, can collapse into direct sobtList.get(1) and get(0) calls. This keeps To bound to index 1 and Ru to index 0, as the comment there describes. Other files change in the same spirit, and each one needs the same check that nothing else reads the removed locals.

A test should pin down the grouping behaviour, not the names. Feed results with two rows sharing a display date and different sources, plus a duplicate source on that date. Assert that one NewData comes out per date, that the first row for each source fills its slot, and that the duplicate is ignored. For the adapter, assert that convert turns "4.75" into "4.75" and "2.0" into "2", and that the sort puts the newest date first.